The match-style activity still does its empty checks for lists and strings through the app-level `CommonUtils` helper, which has several near-identical variants (`isEmpty`, `isEmptyList`, `isListEmpty`, `isEmptyString`, `isStringEmpty`). The rest of the client is moving to the shared framework-level `BaseUtils` helpers for these checks. This screen should follow the same path, so the emptiness checks are consistent across modules and this activity no longer depends on `CommonUtils`. Behaviour must not change. Empty or null package lists, name lists and SKU codes should still short-circuit exactly as they do now.

Right now the activity calls `CommonUtils.isEmpty` in several places to guard against missing lists: the cart packages in the selection handler and in the cart-data path, the sub package lists per layer in the click and report handlers, the main and sub child name lists when drawing capsules, and the packages and per-layer sub package lists in `drawPriceLayouts`. The group list check in the cart-data path uses it too. One place, building the buy bar data, uses `CommonUtils.isEmptyString` on `sbomCode` before copying it into `productNo`. These are the only uses of `CommonUtils` in this file, so once they move, the `unnamed.CommonUtils` import can go.

The need comes from the wider cleanup. The companion files (the cart item entity, the product basic manager, the match-style adapter and manager) are moving from `CommonUtils` to `com.jallevio.client.framework.utils.BaseUtils`. For lists they use `isListEmpty`, and for strings they use `isEmpty`. If this activity is left on `CommonUtils`, the match-style feature ends up using two helper classes for the same checks. That spread is what the cleanup wants to remove. The product basic manager still imports `CommonUtils` for `isFastClick`, so the class itself is not going away, only its emptiness helpers are being superseded.

One naming trap needs care. In `BaseUtils`, `isEmpty` is the string check and `isListEmpty` is the list check. In the old class, `CommonUtils.isEmpty` took lists. So a mechanical rename of `isEmpty` to `isEmpty` would be wrong. Every list guard here has to become `BaseUtils.isListEmpty`, and only the `sbomCode` check becomes `BaseUtils.isEmpty`. I'm mapping each call by what it actually tests, not by its old name.

I considered inlining `list == null || list.isEmpty()` instead, since the adapter already does that for `subPackages` in one spot. But that would scatter the logic again and go against the point of the cleanup, so I'm staying with the shared helper.

For edge cases, the semantics I rely on are null-or-size-zero for lists and null-or-length-zero for strings. I should still confirm that `BaseUtils.isEmpty` does not trim whitespace when `CommonUtils.isEmptyString` did not, or the other way round. If they differ, a blank `sbomCode` would change whether `productNo` gets set. The guarded paths otherwise return or `continue` exactly as before. This includes the `continue` in the sub-layer loops of `drawCapsules` and `drawPriceLayouts`, so rows are skipped the same way. In the cart-data path, an empty `groupList` still leads to `adapter.setData(cartPackages, null)`.

For tests, I'd pin down that `drawPriceLayouts` returns early on a null or empty package list. I'd also check that a layer whose sub package list is null or empty is skipped while later layers are still processed. For the buy bar, `productNo` should stay an empty string when `sbomCode` is null or empty and take the code otherwise. Compiling the module also confirms that no `CommonUtils` reference remains in this file after the import is dropped.